When a user with no Play Store taps "more free apps", the offerwall opens on the default ad host. It ignores the offerwall server that the SDK's server settings supply. It should load from the configured host so that server-side changes take effect. Separately, reporting an error whose exception has no message should still send a report instead of failing.

The offerwall host comes from the server's settings, which the SDK keeps in its external prefs store. Right now `Prefs.getExternalPrefs()` returns `intPrefs.awaitPrefs()`, the internal store. So any lookup that goes through it never sees the configured offerwall host and falls back to the default. The fix is to make it return `extPrefs.awaitPrefs()`. I could instead patch the offerwall code to read `extPrefs` directly, or copy the setting into the internal store. Either would leave a method whose name contradicts its behaviour, and every other caller would still be wrong. Other callers of `getExternalPrefs` probably relied on the wrong store without noticing, and they still need a look. In the same area, the error-report paths in `EventParams` and `OfferWallBridge` call `message.getClass()` on the exception message, which rejects null. An exception without a message therefore breaks the report itself. Wrapping the message with `String.valueOf` sends "null" instead, and the comment should say so.

The test should pin down the host choice. After the SDK starts, it writes an offerwall server value into the external prefs through `PrefsEditor`, before the menu is built. It then asserts that the captured offerwall URL starts with that host plus "/offerwall/?data=". The remainder should still decode as the gzipped request, as before.